When a shot finishes, the server needs the client's shot result (message type 23). Right now nothing reliably reports it at the right time. Sending it the moment the projectile finishes is too early, because units can still be falling or sliding and their final positions are not settled yet.

The result should be sent exactly once per shot, and only after the shot has ended and every unit has come to rest. That keeps the server's view of the turn consistent with what the player sees.

Today `endShoot` in `BulletPattern` only does local work. It clears `active`, zeroes `nBullet` and `nShoot`, sets `shootEnded` so no further type-18 spawns happen until setup runs again, and drops `Unit.firing`. Nothing in it asks for the type-23 result. I can't send from `endShoot` itself, because at that moment units hit by the blast may still be moving, and the result would describe positions that aren't final.

So I'll have `endShoot` only raise a public static flag saying a result is owed. `GameScene.animate` then checks it every frame, sends 23 once no unit is moving, and clears it. I considered reusing `shootEnded`, but it means something else: it gates type-18 spawns and is reset by setup, not by sending. Tying the send to it would couple two lifetimes and risk sending twice or never. A separate flag, cleared right after the send, gives exactly-once behaviour. Whether practice mode should skip the send still needs a look in `animate`.

While I'm here, two calls have to follow renames elsewhere. The particle call becomes `GameScene.particles.addEffect`, and packets go through `network.socketClient.send`, matching what `Unit` now uses. A test should check three things: with a unit still falling after the shot ends, no 23 goes out until it lands; exactly one 23 is sent per shot; and the flag is false afterwards.